Adding a custom food in the kitchen scale is broken in three ways. When the quantity unit is the pound-and-ounce one, the typed amount is read as stones and pounds, so the saved quantity is wrong. Picking a unit from the wheel picker maps its label through a meal-type lookup, so the stored unit code can be wrong. After a successful save, the custom-food list does not reload. Saving should store the right amount and unit, and the list should refresh straight away.

In `ICAFScaleKitchenAddCustomFoodActivity`, `onSaveClick` treats unit 4 as a compound text format and passes the field to `UnitFormatter.parseStonesPounds`. Unit 4 here is the lb:oz food unit, so the amount is read on the wrong scale. The unit picker callback sets `unit` from `NutritionRecordUtils.mealTypeFromName(unitText)`. That helper maps meal names, not unit labels, so the code it returns probably doesn't match the picked unit. On save success the activity posts `CustomFoodAddedEvent` through `EventDispatcher`. The list that should reload probably listens for a different event type, on the greenrobot bus.

I'll use `UnitFormatter.parseLbOz` for unit 4 and `NutritionRecordUtils.typeFromLabel` for the picker. On success I'll post a new `event.FoodCustomEvent` on `org.greenrobot.eventbus.EventBus`, fully qualified, because `app.event.EventBus` is already imported in this file. Once nothing uses `EventDispatcher` and `CustomFoodAddedEvent`, their imports go. The popup window elsewhere moves to the same greenrobot bus, which fits this choice. I still need to check that the custom-food list subscribes to `FoodCustomEvent` there; otherwise it still won't refresh.

The picker logic that resets the quantity when moving into or out of unit 4 stays as it is. Its comment says the two text formats can't be read as each other, so the parser has to accept exactly the lb:oz text that unit 4 shows. Tests should pin down three things. Saving with unit 4 and a lb:oz entry gives the expected quantity. Each picker label maps to its intended unit code. A successful save posts the event on the greenrobot bus and then finishes the activity.